The view binder for the bespoke detail screen casts every result of finder.castView by hand to TextView, ImageView, ImageButton, LinearLayout or Button, and imports each of those widget classes only to do so. The casts seem redundant: castView can probably take its result type from the field being assigned. They add noise, draw redundant-cast warnings, and tie the binder's imports to the layout's widget types. The sibling binders have the same problem. I want these binders to assign the bound views without explicit casts or unneeded widget imports. Binding, field assignment and click handling must behave exactly as before.

Right now bind() in this binder looks up each view with finder.findRequiredView and passes each one except plain-View fields such as vLine to finder.castView. It then casts the result explicitly, for example (TextView) for tvTitle, tvState and tvOrderNumber, (ImageView) for ivMenu, ivJes and iv_jies_new, (ImageButton) for ibClose, (LinearLayout) for llJesInfo and rlBz, and (Button) for buPay. Because of these casts the file imports Button, ImageButton, ImageView, LinearLayout and TextView from android.widget, and nothing else uses those imports.

The need comes from how castView is declared. I expect it is a generic method whose return type is taken from the assignment target. If so, the compiler already knows the target type from each field declared on T, and the hand-written cast repeats it. I still need to confirm the declaration in the ButterKnife version the project uses. If castView returned plain View, dropping the casts would stop the file compiling, so the build result is the real check. Only the casts go. The findRequiredView calls, the description strings such as "field 'ibClose' and method 'onClick'", and every DebouncingOnClickListener that forwards to target.onClick stay as they are.

I considered two alternatives. One is to keep the casts and silence the redundant-cast warnings with an annotation. The other is to switch to a lookup that takes the view class as an argument. The first keeps all the noise. The second adds a class argument on every line, and that again needs the widget imports. Letting inference pick the type is the smallest edit and reads the same as the sibling binders, such as AddBespeakActivity's and AddOnlineActivity's, which get the same treatment. In AddOnlineActivity's binder the EditText import stays. That is probably because something else in that file still refers to it, so I will not assume an import is dead just because it looks like a widget import, and I will check each one.

On edge cases: vLine is declared as a plain View and is assigned straight from findRequiredView with no cast, so it stays as it is. The comment says ll_fw_pj is handled the same way. A mismatch between a layout view and its field type is probably still caught at runtime inside castView. The implicit cast that inference inserts would fail the same way the explicit one did. Whether that failure is reported with the field description depends on castView's own implementation, and I still need to look at it. Field names with underscores, such as iv_state_img, ll_buttom and tv_pj_content, make no difference to inference.

Nothing outside this binder needs to change for it. The fields on the activity keep their declared types, and inference relies on those types, so those declarations must not be loosened to View. The same edit carries across the other binders in the package. For each one I should check the import list against whatever that file still uses.

For testing, the main check is that the module compiles with no unresolved or unused imports and no type errors on the assignments. After that, opening the bespoke detail screen should bind every field without an exception. Tapping ib_close, iv_menu, iv_jes, bu_pay and iv_jies_new should still reach onClick once per tap under the debouncing listener. A deliberately mismatched layout view in a test layout would show that a wrong type still fails at bind time rather than later.